The talk page has no test that covers the member list opened from the options panel, so a regression in it would pass unnoticed. Picking a member there should open that member's profile, and a test should confirm this end to end.

The talk page tests check message handling, and I want one more path covered. A user opens the options panel, picks the member list entry (talk_addon_memberlist), and taps a member. That should bring up a dialog showing that member's profile. I start from AppRun.logInAndOpenTalkPage as alice and open the entry with the openOptionsEntry helper. The ListView with id android.R.id.list fills asynchronously, so I wait until its count reaches 3. Asserting on the count right away would be flaky.

I then use performItemClick on position 1 and idle the main looper so the click handler runs. I get the dialog through ShadowDialog.getLatestDialog rather than looking for a started activity, because I expect the profile to be a dialog. The profile data probably loads later, so I wait for member_container to become visible instead of checking it once. The test pins down that a tap gives a visible profile, not just a dialog.